The JS bridge library we use exposes its web view client, handler interface and response callback under short, meaningless names, for example d_2 and c_2, with methods called a. The code in the simple web activity and in the bridge utilities that talks to the page is therefore hard to read and review. We want that code to use descriptive names for the client, handler registration and response callback, with the same behaviour.

Right now SimpleWebActivity sets `new com.gzsll.jsbridge.d_2(webView)` as its web view client. It registers the "handler_client" handler through `webView.a(...)` with a `WVJBWebView.c_2` whose `a(Object, WVJBWebView.d_2)` forwards JSONObject data to `JsBridgeUtils.handleMessage`. That helper answers the page through `responseCallback.a(...)`. The names say nothing about their roles, and `d_2` confusingly means both the client class and the nested callback type. Other changes in the project give the bridge types readable names: `WVJBWebViewClient`, `registerHandler`, `WVJBHandler.request` and `WVJBResponseCallback.callback`. I rename only the call sites. I don't add a wrapper or adapter that keeps the old names, because that would leave the unclear names in place.

The rename has to land in both places together. The activity passes its callback into `handleMessage`, so the parameter types must match or the build fails. Any other caller of the library's old names probably needs a look too. The handler body stays as it is: JSONObject data still goes to `handleMessage`. A test should check that a message with title and url opens the page and gets back an "opened" response holding that url. It should also check that a message missing those keys still throws.